The home screen lets users reorder and show or hide content blocks such as hotels, scenics, routes, news and fine routes. There is no user block today. Add a user block that can be ordered and toggled like the others, and have its position and visibility remembered between sessions.

PrefsManager's BlockKeys interface holds two parallel arrays, blockIndexKeys and blockStatusKeys. Each array has one preference key per block, and the order runs from hotel through fine_route. The code probably reaches a block's saved index and on/off status by the block's position in these arrays. So a new user block needs an entry at the same position in both arrays. Since fine_route is last in each, I append block_index_user and block_status_user to the end. That way every existing block keeps its position and the preferences users already saved still line up. Putting the new key anywhere in the middle would shift those mappings.

Other code still needs a look. Anything that loops over these arrays probably fills in default index values for new blocks. The block enum or ID constants and the home layout likely assume ten blocks and must grow to match. A test should check that the two arrays have the same length and that the user entries sit at the same position in both. It should also check that a user who upgrades with stored prefs gets a sensible default for the new block, not a clash with an existing index.